The list adapters' view holders cast every findViewById lookup by hand, for example (ImageView), (TextView) and (LinearLayout), even though the target type is already clear from the field. Lint reports these as redundant casts, and the noise hides the real logic in the new-product list and its sibling adapters. We want the holders to read cleanly, with no redundant casts and no throwaway locals, while the lists look and behave exactly as they do today.

Each holder in NewProductAdapter declares its views as field initializers. These run right after super(itemView), so each lookup happens once per holder. Every one of them wraps findViewById in an explicit cast. For those casts to be removable, the holder base's findViewById has to infer its return type from the assignment. Before I drop them, I still need to check the signature in BaseRecyclerViewAdapter.ViewHolder. If it returns plain View, it has to become generic first, or nothing compiles. Assuming it is generic, the compiler inserts the same checked cast at each assignment. A mismatched id and type would still fail with a ClassCastException when the holder is built, so failure behaviour does not change.

In the bind method, video_url_com is used only once, in the TextUtils.isEmpty check. I inline goodsInfo.getVideo_url_com() there and keep the INVISIBLE-versus-visible logic and its comment as they are. The same cast cleanup applies to the other adapters that use the pattern, including StoreTypeSixAdapter, GoodsAdapter, VideosAdapter, ProvinceAdapter, ZoneAdapter, OrderListChildAdapter, PlaceOrderAdapter and StoreTypeFourAdapter's constructor lookup. A test should inflate each row layout, build the holder, and assert that every field is non-null and of the expected type. It should also check that a goods item with an empty video URL leaves iv_isHasVideo INVISIBLE, not GONE.